The speech recognition listener reaches into VoiceRecognizer state and its status helper through names that are being reorganised: the status-sending function now belongs to VoiceRecognizer itself, and the session's throttle timestamp and listening flag are being renamed. Until the listener follows, it will not build. I want it brought in line with the reshaped VoiceRecognizer API with no change in behaviour: stale-session callbacks still dropped, level events still throttled to one every 75 ms, and late errors or results still ignored once listening has stopped.

Today the listener is bound to one sessionId and checks session.isCurrentSession(sessionId) on every callback. It reports "listening", "hearing", "recognizing" and "no_speech" through an unqualified sendStatus(session, ...) call. It throttles onRmsChanged by comparing SystemClock.elapsedRealtime() against session.timestamp and skips anything under 75 ms, writing the new time back only when it actually emits. It guards onError and onResults with session.listening. The file's header comment also names session.timestamp as the shared throttle state.

The need comes from VoiceRecognizer being reshaped. sendStatus is now reached as a member of VoiceRecognizer rather than through whatever scope the listener used before. The session's timestamp field becomes lastAudioLoadedAt, and listening becomes isListening. The listener only holds a session reference, so every use has to follow the new names. I qualify each call explicitly as VoiceRecognizer.sendStatus(session, ...) rather than adding an import or a local wrapper. That matches how the speaking code and PlaybackPreparedListener call it, so all status emission reads the same way across callers. The new name lastAudioLoadedAt reads oddly for a recognition level throttle. Whether other code also writes that field still needs a look, because if it does, the recognition throttle and that other code would share one clock. I keep the listener's semantics exactly as they are: compare with strict less-than against 75L, and assign only after the check passes.

The edge cases are about keeping each guard in its place. onError still returns early when the session isn't current and returns silently when not listening, so a late error neither destroys the recognizer nor emits anything. ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT still map to a "no_speech" status rather than an error event. onResults still requires both the current session and the listening flag. It still takes the first result, trims it, caps it at 2000 characters and destroys the recognizer before reporting. Blank text still becomes "no_speech" instead of an empty "recognized" event. The level mapping from roughly -2..10 dB onto 0..1 is untouched.

Beyond this file, the speaking job's "loading" and "finished" statuses and the "speaking" status in PlaybackPreparedListener switch to the qualified call. The speaking job's cleanup now compares sessionId against supplementEntry and clears audioJob. Those names are unclear to me, so I want to confirm they are the renamed session counter and job fields and not something else. I also update the header comment so it names the renamed throttle field.

A test should pin down three things. Level events are emitted at most once per 75 ms, measured from the last emitted event. Callbacks carrying a non-current sessionId produce nothing. Errors and results arriving after listening has stopped are dropped without destroying the recognizer. It should also check that no-match, timeout and blank results yield "no_speech", and that a real result yields "recognized" with trimmed, capped text.